The order confirmation screen freezes when it opens: while a background check is still running, the UI thread waits for it to finish. A slow or stalled network can lock the screen indefinitely. Even when the wait ends, the list is not redrawn, so the results of the check never appear. The screen should open without waiting, and the list should update on its own once the check completes.

Right now the method starts a worker thread and then synchronizes on `OrderConfirmationActivity.this`. If `content` is still null, it calls `wait()` on that monitor. When the method is called from `assignViews`, the thread doing the waiting is the UI thread. It stays blocked until the worker sets `content` to "执行完成" and notifies. That means a network stall becomes a frozen screen. The adapter is refreshed only in the branch where `content` was already non-null, so after the wait returns nothing redraws the list. Making the wait shorter or giving it a timeout would still block the UI thread and still leave the list stale.

Instead, I'll drop the wait and keep only the branch for when `content` is already set: it refreshes the adapter and calls `thread.stop()`. The worker will post `studyGroupOrderAdapter.notifyDataSetChanged()` through `runOnUiThread` after its synchronized block, so the refresh happens on the main thread once the check has ended. If the caller sees a non-null `content` and the worker's post also lands, the adapter is notified twice; that only redraws the list again. I'll also update the comments that describe the caller waiting.

`InspectionPersonnelActivity` has the same blocking pattern and gets the same fix. A test should check that opening this screen returns promptly rather than hanging, and that the list reflects the check once the worker finishes.